In NoteLineLayout, the parameters of checkKey and addNote have meaningless names like str, str2 and d. A reader cannot tell which string is the note's key and which is its display text, or that the double is a duration. The names should say what each value means so the class is easier to read and change safely. Behaviour must not change.

checkKey(str) compares the current NoteTextView's getKey() against str, so that argument is the pressed key. In addNote(str, str2, d), the first string goes to the NoteTextView constructor as the key, the second goes to setText, and the double is multiplied by 80.0 to set the width, which makes it a duration. I rename these to key, text and duration. Java callers pass arguments by position, so renaming parameters alters no call site or signature. I also drop the explicit d.doubleValue(), because auto-unboxing gives the same value. The one new edge is a null duration: it still throws a NullPointerException, only now from unboxing rather than the explicit call.

The same kind of cleanup is going on in MainActivity. There, findKeyAt and showScoreDialog get meaningful parameter names, and redundant casts and boxing are removed, so I keep the naming style consistent with that. Behaviour should not change. A test only needs to pin down that addNote(key, text, 0.5) produces a 40 px note showing text, and that checkKey still returns 1 for the expected key and 0 for a wrong one.